The episode row holder, like many other classes, checks each of its view lookups with a call to an unclear helper, h.d from package F4. Nobody reading these constructors can tell what that call does without chasing it down. The null checks on view lookups should read as what they are, using the standard Kotlin runtime null-check with the same message text. That makes the intent obvious and keeps the fail-fast behaviour, where a row with a missing view id fails at creation rather than during binding.

In the EpisodeViewHolder2 constructor, each findViewById result goes to h.d with the label "findViewById(...)" before it is cast and stored. The fields are thumbnail, titleText, dateText, menuButton, downloadIcon, and playIcon, which is looked up by the raw id 2131296942. The comment says the checks make a missing id fail when the row is created. The problem is only readability: h from F4 is an opaque name. The same pattern runs through the other holders, adapters and listeners, so I'm replacing it everywhere, not just here.

I'll call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly and keep the same argument strings. I won't drop the checks, because that would quietly move failures from construction time to the first bind. I also won't write a local helper, because that would just bring back another name a reader has to look up. I'm probably assuming h.d is a thin wrapper over that same intrinsic, and I need to check this before swapping it, so that the exception type and message stay the same. In this file the import changes from F4.h to Intrinsics. The files that used the fully qualified F4.h.d need a new import, and the same goes for SaveSearchListener, InsetsPaddingListener2, StationAdapter and EpisodeAdapter if they don't already import it. Once nothing refers to F4.h any more, it may be removable.

The raw play-icon id stays as it is, since it is outside this task. A test should inflate a layout that lacks one of these ids and confirm the constructor throws a null-pointer style exception that mentions "findViewById(...)". It should also check that a complete layout fills all six fields.